RunClass misreads some command-line method arguments. A negative number such as -5 is treated as a switch. A primitive array argument like {a,b,c} for a char[] parameter fails. An argument containing "#ref-" with no closing '-' breaks parsing. All three should pass through as ordinary values so the methods can be called.

Today the argument loop treats any token starting with "-" as a switch, so "-5" after "-Method Math.abs" starts a new area instead of becoming the argument. I'll exempt tokens whose second character is a digit or '.'. That is narrower than guessing from the switch names, and real switches like -Method and -Object are unaffected. The array unpickling casts Array.newInstance to Object[]. That throws for char[] and other primitive arrays. Writing through Array.set and reading through Array.getLength and Array.get in prepDisplay handles both kinds. The reference substitution looks for the terminating "-" after the "#ref" pattern. If there isn't one, ending is -1 and the code goes on to substring with that index. Stopping the loop and leaving the text as is fits better.

While I'm here, the InvocationTargetException handler casts the target to Exception. An Error thrown by the target would break that cast, so I'll fall back to the wrapper when the target is not an Exception.

The test should drive one run that covers all three cases. indexOf with "x#ref-0" should report -1, Math.abs with -5 should report 5, and String.copyValueOf with {a,b,c} should report abc.